The in-app web page has three faults. Choosing a photo or file for an upload field on the page does nothing, because the page never receives the file. After the screen is recreated, it returns to the page the intent opened rather than the page the user was on. On older Android versions, callbacks into the page's JavaScript never run.

On the upload side, the chrome client's onShowFileChooser probably keeps the page's callback in uploadMessage and starts a chooser with REQUEST_SELECT_FILE. I still need to confirm that. Nothing in the activity handles that result, so the callback is never answered. I will override onActivityResult. When the request code matches and a callback is pending, it gets the picked Uri in a one-element array if the result is RESULT_OK and the data carries a Uri. Otherwise, including cancel, it gets null. Then I clear the field. Answering with null matters: the WebView expects exactly one reply per chooser, and leaving it unanswered can block later picks. The test should open the chooser through the web chrome client, return a content Uri with RESULT_OK, and assert that the same Uri reaches the callback.

Two smaller problems sit alongside this. handleIntent always overwrites currentUrl from the intent extra, which throws away a page restored after recreation. I will fill it from the intent only when it is still null. In the JS callback helper, the branch for SDK 19 and below calls loadUrl with url instead of the built jsCallBack string, so the script never runs there. It should load jsCallBack.